The calorie-input and split-input reactions for the single-calorie workout screen are buried inside shared multi-purpose observer classes as numbered switch cases. That makes them hard to find, test, or change alone. Each should become a clearly named observer owned by the workout feature, with unchanged behaviour.

Right now CalibrationObserver's case 6 casts its target to SingleCalorieWorkoutViewModel and its property to a String. It sets calorieError to Empty when the text is null or has zero length, and to Default otherwise. ViewModelEventObserver's case 8 resets splitError to Default on any text change and never reads the text. Both are unrelated to the other cases in those switches. The view model builds them as `new CalibrationObserver(6, this)` and `new ViewModelEventObserver(8, this)`, so the view model and these observer classes depend on each other.

I'm moving each case into its own observer class next to the view model, keeping the emptiness rule exactly as it is. Whitespace-only text still counts as Default. The view model then constructs the new observers directly and switches to the readable MutableLiveData, LiveData and Transformations names. Both cases come out of their old switches. onCleared still has to unregister the calorie observer field. A test should pin down that null and "" set calorieError to Empty, that " " and "5" set it to Default, and that any split text sets splitError to Default.